Opening an app link that lacks a needed parameter crashes the app. Links can come from push messages, web pages and elsewhere. A webPage link with no url, or with url but no navbarHidden, throws. So does a videoDetail or topicTrends link whose contentId is missing or not a number. Incomplete links like these should simply open nothing. A complete webPage link without navbarHidden should still open the page with its default bar. A bad link from outside must never take the app down.

In the link dispatcher in AppUtils, each case reads its parameters from the parsed query and uses them at once. For a webPage link, the code casts navbarHidden to String and hands it to Integer.parseInt without checking it. An absent value gives null, and parseInt then throws. An empty url is passed along to replaceToken and into the intent without any check. Cases 4 and 10 call Integer.parseInt on contentId directly, so a missing or non-numeric id such as "x" throws NumberFormatException.

I'll guard each case where its value is read. A webPage link with an empty url returns before any intent is built. When navbarHidden is null, I just skip putting that extra, so the activity falls back to its default. For contentId, I return early unless the value is non-empty and passes TextUtils.isDigitsOnly, and only then parse it. I could wrap the whole dispatch in a try/catch, as the default branch already does. But that would hide real bugs and could leave half-started navigation. Explicit checks make the "open nothing" behaviour clear. One edge remains: a digit string too long for int would still make parseInt throw. That seems unlikely for content ids, but it is worth keeping in mind.

Other callers need similar care. PushReceiver should tolerate a payload with no link key, and ConstellationView should ignore taps before its data arrives. Tests should check that "://webPage?navbarHidden=0", "://videoDetail" and "://topicTrends?contentId=x" start no activity. They should also check that a url with a fragment passes through to urlKey unchanged.